When the main screen is recreated after the system has killed and restored it, old fragments from the saved state show up alongside the new ones. This leaves overlapping or duplicated tab content. Separately, the network-change receiver registered by the activity is never released when the activity is destroyed, so it leaks. The screen should rebuild cleanly on restore and release that receiver when it goes away.

On first entry the activity builds a transaction that adds only the home fragment from mFragments to frame_content. switchFragment adds the others the first time their tab is chosen. After process death or a configuration change, the FragmentManager has already re-created the fragments it saved. Those restored instances stay attached, and the new ones from mFragments are added on top, so stale fragments overlap. The simplest fix that keeps the existing tab logic is to remove every fragment returned by getSupportFragmentManager().getFragments() in that same transaction, before adding the home fragment. The alternative is to look restored fragments up by tag and reuse them, but that would mean reworking how mFragments is built. I should check whether getFragments() can contain nulls on this support library version, since removing a null would crash.

Separately, connectionReceiver is probably registered in onCreate, but onDestroy never unregisters it, so I unregister it there before super.onDestroy(). A test should rotate or simulate restore and assert that only the home fragment is attached. It should also check that destroying the activity reports no leaked receiver.